The search listeners copy the `activity` field into a redundant local variable before resetting paging and reloading. In `PelveLiaSearchListener` the local is even named `scoresActivity`, which misleads readers. The listeners should use `activity` directly, with no change in behaviour, so they are easier to read.

In the query handler, after building the filter and storing it on `viewModel`, the code copies `activity` into a local `scoresActivity`. It then sets `pageSize` to 200 and `pageOffset` to 0, reads the filter back through `getViewModel()`, and either calls `loadCards` with those values or throws `NullPointerException` when the filter is null. The local adds nothing, since it is just another reference to the same object. Its name suggests a different screen, which is unclear in a listener for `PelveLiaActivity`. The sibling `UnitsSearchListener` has the same pattern with `unitsActivity`, so I am cleaning up both together, and probably the other listeners built the same way.

I am not reworking the null check or the hardcoded 200 here, because this is purely a readability cleanup. Every access goes through `activity` instead. The paging reset, the `loadCards` arguments, the `true` flag and the null branch stay the same. A test should pin down that submitting a query sets `pageSize` to 200 and `pageOffset` to 0 and calls `loadCards` with the new filter.